Calling startLoading on a BaseSupportFragment after it is destroyed, or after a failed dismiss of its loading popup, crashes with a null pointer. This happens with late async callbacks. The call should quietly do nothing when no loading popup exists, and not crash the app.

Right now both startLoading() and startLoading(String msg) call loading.isShow() straight away. The comment on the no-argument version admits it needs loading to be non-null. That only holds from onCreate until onDestroy or a failed dismiss. So a presenter or network callback that arrives after the fragment is torn down hits a NullPointerException. I could push every caller to check whether the fragment is alive first, but there are probably many call sites. Guarding inside the base class fixes all of them at once.

My plan is an early return in each overload when loading is null, and a comment update that describes the no-op instead of the precondition. When loading is present, nothing changes: a popup that is showing is still dismissed before the new show(). A test should call both overloads with loading null and expect no exception. It should also check that with a showing popup, the popup is dismissed and shown again. Any stopLoading-style method probably needs the same null check, so I still need to look at it.